Several screens misbehave, and this file no longer builds against the current helper classes. On death, the gold penalty is taken from the wrong stat, not from the player's gold. Trade lists show empty trailing entries. Clearing the inventory leaves the player on a stale screen. In the bag, some item kinds are offered a fourth option they cannot use, and picking an option does the wrong thing. The text rendering, achievement and statistics calls must use the current renderer, achievement accessors and hero progress fields, so that the game compiles and the help, exchange, achievement and stats screens work.

The death notice is the clearest bug. When the player confirms, `updateDeathNotice` charges `-GameCanvas.hero.stats[10] * 10 / 100` through `addGold`, next to the experience penalty, which is computed from `hero.exp`. The gold penalty should match it and use `hero.gold`. Whatever `stats[10]` holds, it is not the purse, so the player loses the wrong amount. `Player.addGold` already clamps at zero, so switching to `-gold * 10 / 100` cannot drive gold negative.

In both trade-list builders I allocate `tradeLists[0]`, fill it only with matching item keys, and advance `count`. The array is then left at its original size, and the unused tail reads as zero keys. I think the drawing and selection code reads `.length`, which would explain the phantom rows. I could pass `count` everywhere, but that touches every consumer. Trimming in place is smaller: `System.arraycopy(tradeLists[0], 0, tradeLists[0] = new short[count], 0, count)`. It evaluates the source before reassigning, so it copies from the old array into the new one. I do this right after each filling loop, before the equipment grouping starts, in both the carried-items and stored-items paths. A test should check that the list length equals the number of matching items, including zero.

In the branch that ends in `Inventory.clear()`, one exit returns and the other falls through to the `break`. The frame never changes, so the screen keeps drawing a view of data that is gone. I add `GameCanvas.switchFrame((byte) 2)` after each clear, on both the early return and the fall-through path, so neither path is missed.

For the bag action menu, `optionCount` is now 3 only on tab 0. Items of kind 1, which `Player.addItem` treats as non-equipment, still get four options on the other tabs. I make it `bagTab == 0 || selectedItem.kind() == 1 ? 3 : 4`. Confirming then drops into the `bagTab == 1` logic, which is built for the four-option layout. I add a check before it for kind 1 with category 2, mapping `bagOption` 0, 1 and otherwise to `bagAction` 2, 3 and 4. The last value covers the third option, since only three exist. I still need to check that actions 2–4 are the intended handlers for those items, and whether other kind-1 categories need the same mapping. The three-option count applies to them too.

The rest brings this file in line with the other classes. `Widgets` draws through `FontRenderer.drawString`, so the help hint and the exchange labels move off `Text.drawString` with unchanged arguments. The sprite call becomes `update` instead of `advance`. The achievement screens use `getTitleWithStatus`, `getDescription` and `getRewardText`. `Player` now keeps `achievementProgress`, documented as [0] total play time, [1] best combo and [4] best damage. `buildStatsText` should read those same indices instead of `records`.

For tests, I'd pin down the death penalty: a hero with known gold and exp loses exactly a tenth of each, using integer division. The trimmed trade lists should have no zero-key tail. A kind-1, category-2 item should show three options and reach the mapped actions. Clearing the inventory should land on frame 2. The stats text should show the progress values at indices 0, 1 and 4.